The shopping-cart click handlers have to cast the fragment's viewModel to ShopCarViewModel every time they update or delete an entity. This is noisy and fragile: if the wrong view model ends up there, it fails only at runtime. The cart code should call updateEntity and deleteEntity on the fragment's view model directly, with the type known at compile time.

Today ItemChildClickListener handles the decrement and increment buttons by changing item.count, notifying the adapter, then calling (fragment.viewModel as ShopCarViewModel).updateEntity(item) before updatePrice(). DeleteSingleAction and DeleteSelectedAction use the same cast for deleteEntity. The cast is there because ShopCarFragment's viewModel is probably declared with a more general base type. I will make the fragment expose it as ShopCarViewModel itself, which likely means adjusting how ShopCarFragment declares or creates its view model. I still need to check that. Once that holds, the casts and the ShopCarViewModel imports can go from the listener and both delete actions.

I prefer this to a small helper that hides the cast. A helper would keep the runtime check and spread it to more places, while a typed property lets the compiler catch a mismatch. The count limits stay as they are: decrement only when count > 1, increment only when count < 99, otherwise the 99-item toast. A test should check that the buttons and the delete actions still reach updateEntity and deleteEntity on the cart view model.